The auto-read panel in the reader only lets me pick the page animation. There is no way to start or stop automatic page turning from it. I want the panel to offer a single toggle that starts auto paging and, when pressed again, stops it. Its label should read "开始自动翻页" or "停止自动翻页" to match the current state, so readers can go hands-free and always see whether it is on.

Right now `AutoReadDialog` has one control, `tvLabel`. It shows the current page animation, taken from `ReadBook.book?.getPageAnim()` or `ReadBookConfig.pageAnim`, and is wired through `ViewActionClickListener`. The reader itself has no notion of auto paging. So I plan to give `ReadBookActivity` an `isAutoPage` flag with a private setter and a `Runnable`. The runnable calls `readView.turnPage(1)` and reposts itself after a fixed delay. The activity will implement `AutoReadDialog.CallBack` through `switchAutoRead` and `stopAutoRead`. Stopping clears the flag and removes the callback, so no stray turn fires afterwards. Posting on the read view keeps everything on the main thread without a coroutine.

In the dialog I add a `tvAutoPage` view, and the binding and layout need it too. I wire it with `ActionClickListener(this, 6)`; I still need to confirm that this action index routes to the toggle. `upLable` will read `isAutoPage` from the hosting activity via a safe cast. The label then falls back to the start text if the host isn't a `ReadBookActivity`. I also need to confirm that the label refreshes after each click.

The test should open the panel from the menu and tap the toggle. After idling past the delay, it should check the stop label and that the view has scrolled. A second tap should clear `isAutoPage` and restore the start label.